The message search row binding, ItemGroupMemberSearchBinding, gets its default binding component from an unclear helper, z8.g(), instead of the standard data binding library. Sibling bindings in the project have the same problem with other ad hoc providers. The convenience inflate and bind overloads should use the standard default component, so every binding resolves it the same way and these files stop depending on an obscure class.

Today the three convenience entry points of ItemGroupMemberSearchBinding pass z8.g() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to a deprecated overload that takes an Object component. What z8 is, and why it exposes a one-letter method, is unclear from this file. Other binding classes in the project do the same job through BindingComponentProvider.getDefaultComponent() or unnamed.DataBindingUtil.getDefaultComponent(). So there are several names for one job, and none of them is the library's own. I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() in those three places. I'm keeping the deprecated component-taking overloads and their signatures, so callers that pass a component explicitly see no change.

One alternative is to keep z8 and rename it. But the library already provides this accessor, so a local wrapper adds nothing. The same swap runs across the other binding classes. Once nothing references z8 and the other helpers, they may be removable, but I need to check for remaining callers first. A test should confirm that inflating and binding through the convenience overloads still gives a working ItemGroupMemberSearchBinding. It should also confirm that the component reaching the overloads is the one DataBindingUtil.getDefaultComponent() returns, including when it is null because no default component has been set.